On the ad detail screen, the costs section can show the Telre Tro option, but tapping it does nothing. The contact advertiser card only lists the agent's details and offers no way to write to them. Both should act: Telre Tro should open its flow for the ad, and the card should let users send a message.

In sectionView, the DetailCostsSection branch binds the costs and the isTelreTroEnabled flag and wires only the save-ad click. The Telre Tro entry can therefore appear with no listener behind it. The contact advertiser card is built from the title string and the agent's name, surname, role and reply time, and it has no action. I attach a click listener on CostsSectionView that calls section.onTelreTroClick with section.pagedAd. On the contact card I add withAction, labelled with the existing toolbar send-message string, which calls section.onSendMessageClick with null and pagedAd. The null probably means a message with no prefilled text, so that is worth confirming.

The setter on CostsSectionView and the new section callbacks belong to other files, and they have to exist and be filled in where the sections are built. I need to check that the card helper has a withAction overload of this shape. Tests should pin down that tapping Telre Tro passes the section's pagedAd, and that the card's action calls the send-message callback with null and the same pagedAd.